When the backend answers the server list with an error, the location screen carries on and tries to fill the list from a response that has no countries, when it should simply stay empty. This failure case has no test coverage. A regression test is wanted that pins the list to zero entries.

In ChooseLocationActivity's server-list callback, an unsuccessful response only cancels the progress dialog. It then falls through to populateList(response.getCountries()), where the countries are null. The fix in that file is to return early after cancelling the dialog. I am also toasting the exception message in the failure path and adding the divider decoration only once. The part I am working on here is the test in ChooseLocationActivityTest that proves the error path leaves the list empty.

To drive that path without a real backend, I run the test under ServerListAnswerApp through @Config(application = ...). That app's getServers posts the preset answer on the main looper. I set it to new ServersResponse("ERROR", null), build and set up the activity, then idle so the posted callback runs. The assertion is on what the user sees: the rvList adapter reports zero items. The test also should not crash, since nothing should iterate the null countries. I leave the progress dialog and the toast out of the assertions and check only the list.